The merge methods on the cloud settings value classes take a boolean parameter called `keptMyValue`. The name suggests it says whether the local value was kept. Yet every implementation that reads it treats `true` as "take their value unconditionally", as if this were the first value being merged. The name misleads anyone writing a new value type or calling `mergeValue`, and it makes the existing timestamp and comparable merge rules harder to check. Rename the parameter to say what it means, with no change in merge behaviour.

Right now the abstract `mergeValue(PreferenceStore, Object, boolean keptMyValue)` and its overrides all carry a flag whose name points the wrong way. In the timestamp-based class, `newer` is `keptMyValue || theirTimestamp > latestTimestamp`, and when `newer` holds it calls `setValue(value)` with the incoming value. In the comparable class, `mergeComparable` keeps the highest value, but when the flag is true it calls `setValue(their)` without comparing. So a true flag means "there is nothing of mine to compare against yet, just adopt theirs". That is the opposite of what "kept my value" says. The int and counter variants, `mergeInt` and `mergeCounter`, never read the flag. They add the incoming amount whenever it is non-zero.

Since the flag means this is the first value seen in the merge, I'm renaming it to `first` everywhere: the abstract declaration, the timestamp override, `mergeComparable`, `mergeInt` and `mergeCounter`, and the `mergeValue` overrides that pass it along. I considered inverting the flag so the old name became accurate. That would mean touching every caller and every condition, and it could flip behaviour by mistake. A pure rename leaves all the logic alone, and Java parameter names are not part of any call contract, so callers compile unchanged. Probably any other subclass of the abstract value type elsewhere in the project should get the same rename for consistency. It still needs a look, but no compile break is possible.

The edge cases stay as they are. In `mergeInt` and `mergeCounter` an incoming zero still returns without changing anything, and the flag stays unused. In the comparable merge an equal value still does not replace the current one unless the flag is set. I'm keeping the `keeps the highest value` comment as it is, because it remains true.

A test should pin down that behaviour is identical under the new name. With `first` true, the timestamp and comparable values adopt the incoming value even when it is older or lower. With `first` false, they adopt it only when it is strictly newer or greater. The int and counter values add non-zero amounts whatever the flag says.